Capturing the trampoline PendingIntent from the connector's search response headers is weakly typed today. The header bag arrives as an unclear loader type and the value is cast by hand. The headers should be read as gRPC metadata with a typed key, so the intent is picked up reliably and without casts.

Right now captureTrampolinePendingIntent takes an object of the unclear type RecentWallpapersLoader. It looks up TRAMPOLINE_PENDING_INTENT_KEY in it and casts the result to PendingIntent? before storing it on TimelineOps. The key in ConnectorProvider is moving to a Metadata.Key<PendingIntent> built with ParcelableUtils.metadataKey. The headers now reach TimelineOps.handleHeaders as io.grpc.Metadata through a client interceptor. So the extension should accept Metadata, and get() already returns PendingIntent?, which makes the cast unnecessary.

The null case stays the same: if the service sends no trampoline header, the let block is skipped and pendingIntent keeps its previous value. Callers need checking, since HeadersClientInterceptor calls its headersHandler and TimelineOps.handleHeaders forwards to this function; both must pass Metadata. A test should send response headers carrying the "trampoline_pending_intent-bin" parcelable and assert that pendingIntent is set. It should also check that headers without the key leave pendingIntent untouched.